The menu canvas's soft-key naming is backwards. The command stored as the "left" command is the one whose label is drawn in the bottom-right corner and that fires when the right soft key is pressed. The constructor's Javadoc describes it as the left-softkey command. Anyone reading or extending the class is misled about which command does what, and the listener parameter's one-letter name does not help. The names and docs should match what each soft key actually does. Existing callers must keep the same on-screen and key behaviour.

In `MenuCanvas`, `paint` draws `leftCommand.getLabel()` at the bottom-right with `Graphics.RIGHT | Graphics.BOTTOM`, while the bottom-left always shows a fixed "SELECT". `keyPressed` sends `leftCommand` to the listener when `keyCode == -7`, which the code comments call the right soft key. So the field named `leftCommand` really is the right-softkey command, and the Javadoc repeats the wrong claim. The fix is to rename things so the name follows the behaviour, not to change the behaviour. Swapping what the keys do would silently change every screen built with this class.

The fifth constructor argument is what drives the right soft key today. I make that position `rightCommand` and the sixth `leftCommand`, and store each into the matching field. Existing call sites then behave exactly as before, so I don't have to reorder arguments at each caller. The alternative, keeping the order and swapping the field uses in `paint` and `keyPressed`, would make the right soft key fire the sixth argument instead of the fifth, so every caller would have to swap its arguments. I reorder the field declarations and `@param` entries to match. I rename `l` to `listener` and assign it with `this.listener`. I also drop the stale "bright yellow" comment on `setColor(selectedColor)`, since the color is a variable.

The `keyCode == -6` branch still needs a look. If it references the old `rightCommand` field, that identifier now points at the right-softkey command, and the branch would fire the wrong command. It probably dispatches the selected item, given the "SELECT" label, but I'll confirm. A test should build a canvas with distinct commands in the fifth and sixth positions. It should check that pressing -7 delivers the fifth-position command to the listener and that its label is painted bottom-right, unchanged from before. It should also pin down what -6 delivers.